When a DLNA stream is played as a DMR and the user seeks, the cached source is always moved to position 1 rather than the requested spot. Time seeks and byte seeks should land at the position the user asked for, so playback resumes in the right place.

In the DMR branch of DLNAStreamLoadable, seeking already works out where to go. For DLNA_SEEK_TYPE_TIME_ONLY it turns lastBytePosition from microseconds into seconds as timeSeekPos. Then it throws that value away and calls cachedSource.timeSeek(1). The byte-only and byte-and-time cases do the same thing with byteSeek(1). So every seek sends the transfer to second 1 or byte 1. The fix is to pass timeSeekPos to timeSeek and lastBytePosition to byteSeek.

CachedSource's timeSeek returns without doing anything unless the seek type is time-only or byte-and-time. It also restarts counting from the cache end. byteSeek resets the cache to the byte position it is given. The division is integer, so time seeks are rounded down to whole seconds. A test should seek to a non-trivial time and to a non-trivial byte offset as DMR, and check that CachedSource receives those exact values and not 1.